MultiCaseSupplier in app.callbacks2 is a dispatcher that returns a value by mode. Today it leans on helpers with unclear names that live in unrelated third-party packages. Mode 0 routes to a com.inmobi.media receiver. The HomeViewModel lookup goes through a com.applovin.shadow.okhttp3 helper and an opaque `a` method. The home screen's view model should be obtained through the standard AndroidX lifecycle API, and the ad-SDK dependency should be dropped from this class. That makes the code readable and stops it breaking when those SDK internals change.

Right now MultiCaseSupplier.invoke switches on mode. Case 0 casts target to nd_2 and returns nd_2.a(receiver), which ties this class to a com.inmobi.media type whose purpose is unclear. The HomeViewModel case reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from the activity. It passes them, plus a "defaultCreationExtras" string, to com.applovin.shadow.okhttp3.a_2.c. It then calls provider.a(modelClass, key) and casts the result to HomeViewModel. That helper is almost certainly doing what the AndroidX ViewModelProvider constructor does, but behind a name that says nothing.

I'll construct androidx.lifecycle.ViewModelProvider directly from the store, factory and creation extras, and call get with the key first and the class second. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which the comment says is the default key. That means the same HomeViewModel instance comes back as with a plain get. A null qualifiedName still throws the same IllegalArgumentException. I'm dropping mode 0 and the nd_2 import. Any caller still building this supplier with mode 0 would then fall through the when, so I need to check call sites before removing it. MultiCaseTask has the same shape and should change the same way: drop its nn_2 case and switch its FeedbackBannerViewModel lookup to ViewModelProvider.

For a test, I want to confirm that the HomeViewModel mode returns a non-null HomeViewModel. Calling it twice for the same activity should give the identical instance. It should also be the same object that a plain ViewModelProvider(activity).get(HomeViewModel::class) returns, which proves the key is unchanged.